In the streamer detail screen, the dialog fields on DetailActivity carry misleading names. commentDialog actually holds the report menu, giftDialog holds the low-balance coin hint, and moreDialog holds the report dialog. The click listener's doc comment also says action 0 opens a comment dialog. This confuses anyone working on the report and call flows. The names and the comment should say what each dialog really is, and behaviour should not change.

Today DetailActionListener handles two cases. For action 0 it checks the login token and then shows activity.commentDialog, which is really a ReportMenuDialog. For any other action it checks the token and then the balance. If the balance is below streamer.price, it sets a hint on activity.giftDialog, which is a CoinHintDialog, sets stars from the stored balance, and calls showWithQuery. The types are correct, but the names point to comment and gift features that do not exist here. That is why the class doc is wrong too. I'm renaming the fields to match their types: reportDialog, reportMenuDialog and coinHintDialog. I'm not adding wrapper methods, because a pure rename keeps the change mechanical and leaves behaviour identical.

Every reference has to move with the fields: the declarations and construction in DetailActivity, DetailReportMenuListener.onReport and its comment, the test in DetailTest, and this listener with its doc comment. The null-safe calls stay as they are, so a dialog that was never built is still a no-op. While I'm in DetailActivity, I'll also inline the temporary urls11 list, which is harmless. The existing test that opens the menu via ivMore, blocks, and then opens the report dialog should still pass with the new names. That pins down that the wiring is unchanged.